The rename dialog in the archive photo preview screen works, but its code is hard to read because of poor local names. The inflated dialog layout is held in a variable called initDialog, which sounds like a method rather than a view. The trimmed file name the user types is held in a one-letter variable, s, and that name is then used for validation, the rename request, the bottom caption and the bean update. I want these locals given names that say what they hold, with no change at all to how renaming behaves.

Today setName() inflates dialog_add_dir into a local named initDialog, looks up the OK, cancel and title text views and the name EditText from it, and passes it to an AlertDialog through setView. In the OK click listener the trimmed text is stored in a final String s. It is checked with TextUtils.isEmpty, so input of only spaces gets the "请填写文件名称" toast. It is then put into the request map under "name". On a successful response it is written to tvBottomContent, to currentBean.setName, and, through currentBean, into mImages at index. Nothing is wrong with the behaviour. The problem is that initDialog and s tell a reader nothing. The same tidy-up is probably worth doing in the other fragments and activities that use throwaway names for listener parameters.

I'll rename initDialog to dialogView, since it is the content view and sits next to the real AlertDialog called dialog. I'll rename s to name, since it is the file name sent to the server and shown on screen. I'm keeping both as locals rather than pulling the dialog into a helper or a field. The anonymous listener captures editName, currentBean, index and dialog directly, and restructuring that would turn a pure rename into a behaviour risk.

Every use has to move together. That means all four findViewById calls and setView for the view, and the isEmpty check, map.put, setText and setName for the string. Missing one would not compile, or would leave a stale reference. name stays final, because the nested DisposableObserver captures it. There is nothing new to test. The existing behaviour is what should hold: space-only input is rejected with the toast, and a successful rename updates the caption, the bean and the list slot together.